The attached-media summary in the team announcement editor shows nothing about the asset the user picked. Its binding exposes only the bare LinearLayout root, so the screen has no way to fill in the asset's title or type. The user cannot confirm what they attached before sending. The summary should show the chosen asset's title and its type. If the layout is ever missing either field, binding should fail at once with a clear message naming the missing view, not break silently later.

Right now ViewAssetInfoResumeBinding holds only rootView. Its bind method checks the root for null and casts it to LinearLayout, and nothing else. The new EditorFragment describes the summary with a ViewAssetInfoResumeData holding a title, a type and a thumbnail URL. The binding gives it nowhere to put the first two. The layout needs two TextViews, asset_info_title and asset_info_type, and the binding has to expose them as assetInfoTitle and assetInfoType.

I am keeping the standard view-binding shape rather than letting the fragment call findViewById on the root. Each child is looked up with ViewBindings.findChildViewById, checked for null and passed into the private constructor. A labelled missingId block records the id currently being looked up. On a miss, bind resolves that id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The old explicit "rootView" null check goes away. A null root now probably fails inside findChildViewById instead. I need to confirm nothing relies on that old message.

The layout resource itself has to gain both TextViews with exactly those ids, or bind throws. The thumbnail field probably needs an ImageView later, but that is not part of this binding yet. A test should inflate the layout, call bind and check that both fields are non-null. It should also bind a LinearLayout with no children and check that the thrown message names asset_info_title, the first id looked up.